The forgot-password screen fragment is hard to read and maintain because its lifecycle hooks and helper calls go by unclear one-letter names instead of the standard Fragment ones. It should read like an ordinary AndroidX fragment: attach, view creation, options-menu preparation and view setup under their usual names and signatures, with ordinary calls for getting the layout inflater, opting into the options menu and loading strings. Behaviour must stay exactly the same: same layout, same hidden menu items, same title and button text for the forgot and set cases. This matches the change-password fragment's cleanup.

Today the fragment overrides K(Context), N(LayoutInflater, ViewGroup), T(Menu) and Y(View), and inside them it calls y() to get an inflater, j0() after building the binding, and B(int) to fetch text. Going by what the bodies do, these are onAttach, onCreateView, onPrepareOptionsMenu and onViewCreated, plus getLayoutInflater, setHasOptionsMenu(true) and getString. The names are unclear, so every reader has to redo that mapping, and the comment on Y even explains itself in terms of "N". The change-password fragment is getting the same treatment, so this one should follow it.

I rename each hook to its standard name and give it the full framework signature. onCreateView and onViewCreated need a Bundle savedInstanceState parameter, which means importing android.os.Bundle. The parameter goes unused, just as the container argument already does. The layout is still inflated through the fragment's own inflater with a null parent and attachToRoot false, so the view tree does not change. I rename in place rather than wrapping the old methods in new ones, because keeping both would leave two names for one thing. The doc comment on the view-setup method gets updated so it says onCreateView must have run first. That ordering still matters: onViewCreated reads this.binding right away, and the lifecycle guarantees it.

Some edge cases need care. setHasOptionsMenu(true) has to stay in onCreateView, or onPrepareOptionsMenu never fires and the four menu items stay visible. The null checks on findItem stay as they are, so a menu without one of those ids is still fine. The title and button strings still come from the forgotPassword flag in the navigation args. I also need to check the superclass the fragment extends. The Kotlin sibling moves to androidx.fragment.app.Fragment, and the new @Override names only compile against that API, so the superclass declaration probably has to change here too. The shared click listener reads viewModel, fragmentContext, answerInput and selectedQuestion from this fragment, so those fields must stay visible to it.

A test should launch the fragment with forgotPassword true and then false. It should check that the title and button text match the right string resources. It should check that the four menu items are hidden when the menu is prepared, and that a menu missing one of those ids causes no crash. It should also check that the binding-backed views (spinner, answer field, button) are wired up once the view is created.